The seek bar classes have confusing local names: "Model" where "Mode" is meant in measuring, a local that shadows a field, misleading names, and raw generic types that need casts. Tidy these names and types so the code reads clearly, with no change in behaviour.

In CustomSeekBar's onMeasure, the locals holding MeasureSpec.getMode results are called widthModel and heightModel. They hold a measure mode, not a model, so the name misleads anyone checking the EXACTLY branch. I rename them to widthMode and heightMode. The logic stays as it is: an exact spec uses the given size, otherwise the default width or the default height of 20 plus the thumb outer diameter. A plain rename keeps the measured sizes identical, so a test only needs to confirm that EXACTLY and non-EXACTLY specs still yield the same dimensions.

The subclasses get the same kind of tidy-up. In SlopeSeekbar, a local named thumbSize shadows the field, which forces this.thumbSize in places, so I call it endSize. AnimationSeekbar's selectedIndex becomes themeColor, and its update listener reads the animation argument instead of a copied finalAnimator. GearSeekBar's tickPositions becomes List<int[]>, so the casts go away. Nothing there should change behaviour.